The health screens compare server result codes against a bare 10000 literal, repeated in many activities such as AuthorizationActivity's bind and operation callbacks. That number means "request succeeded", but nothing says so, and changing it means hunting down every copy. The success code should be defined once, in a shared place, and every screen should check against it, with no change in behaviour.

In AuthorizationActivity, the bind callback sets houseId from pendingHouseId and toasts bing_success only when restult.getResultCode() equals 10000. The second callback shows oprate_success under the same condition, after a null check. The same literal also appears in BaseActivity, SimActivity, DeviceMana, MenberInfo, AddFamily and several other screens. Some have comments explaining that 10000 means success. So the meaning lives in comments and scattered numbers rather than in one name.

I'll reference a named integer constant in the app's AppConstants class, HEALTH_RQ_SUC_INT. I'll import it and swap each literal for it, keeping the comparisons and null guards as they are. The first callback still calls getResultCode() without a null check, and I'm not changing that here. I could have added a helper such as isSuccess(bean), but the result beans are different types (ResultCodeBean, AddFamilyResult, FamilyNumberBean). Probably they don't share a common getter type, so a plain constant is the smaller change. The constant must be an int equal to 10000, and its declaration still needs a check. A test should confirm that 10000 still takes each success path and any other code does not.